The game tests reach into player flight abilities through the field names f_35936_ and f_35935_, which no longer line up with the mapped names the rest of the build uses. These tests should use the readable ability fields, mayfly and flying, so they compile and read clearly.

In this test, the travel-scene case sets two ability flags on the fake player's Abilities to true before the scene starts. At the end it checks that both flags are still true. Today it reaches them as f_35936_ and f_35935_, so nothing tells a reader which flag is which. The other test classes (ritual, readability, modpack compatibility, realm polish, architect) use the same pattern, along with fields like f_19811_ and f_8906_. The project seems to be moving to named fields, so all of these have to change together. Otherwise some test classes will probably stop compiling.

The mapping I'm using is f_35936_ → mayfly and f_35935_ → flying. I have to keep that order exactly. If I swap them, the suppression tests that expect mayfly restored while flying stays false would check the wrong flag. The method calls such as m_150110_ and m_246336_ stay as they are, and the assertions and messages keep their meaning.